In the Bet Mentor screen, tapping "add all" should log one "add_all" add-to-cart event and close the screen once. Today the screen stays in its adding-all state afterwards, so later multibet updates, such as the stake handed back, close it again and log the event again. Also, after the multibet loads, the reveal animation should run on the list of bets the user sees.

The observer callback branches on isAddingAll(). When it is false, it calls selectionAdapter.updateSelectionStates(multibet). When it is true, it logs "add_to_cart" with item category "add_all" and calls closeWithResult(). Nothing clears addingAll after that, so any later change notification runs the same branch. The stake that add all hands back is one such notification. It causes a second close and a duplicate analytics event, and selection states are never refreshed. The simplest fix is to clear addingAll at the start of that branch, before logging and closing. That keeps the flag meaning "the next change is the add-all result". Guarding closeWithResult() elsewhere would still leave the duplicate event. I'll add a comment noting that only the first change closes the screen.

The load-complete path passes R.id.rv_suggestions to findViewById on the root view for ViewAnimator.animateReveal. That id is probably not the recycler that shows the bets in the current layout, so the reveal may animate the wrong view or get null. I'll point it at the bets list through a shared ViewIds holder, ViewIds.rvBets. I still need to check that rvBets resolves to the right view.

A test should cover add all followed by a second multibet change. It should assert that closeWithResult happens once, that one add_to_cart/add_all event is logged, and that the second change goes through updateSelectionStates. It should also assert that the reveal runs on the bets list.